When the live wallpaper goes back to the screen after a pause, the sprites show up with no textures. A new surface brings a new GL context with no textures in it. The renderer only loads textures until the first layout is done, so after that point a new surface never gets them. Separately, a resize that changes only the height in portrait keeps the old sprite layout, so sprites sit in the wrong place on screen. The wallpaper should draw its textures correctly every time it becomes visible, and it should lay out the sprites again whenever either screen limit changes.

Right now onSurfaceCreated calls loadTextures only while initializationDone is false. That flag is set at the end of initSpriteVertex, which runs from onSurfaceChanged. So textures are generated on each surface creation until the first layout, and never after it. But every new surface comes with a fresh GL context that holds no textures. Once the wallpaper has been laid out, a pause and resume leaves the sprites bound to texture names that the current context knows nothing about, and nothing is drawn for them.

I considered clearing initializationDone on surface creation so the whole setup runs again. That would also rebuild the vertex data and the sprite limits, which need no change. It would also hand out new texture names that the sprites do not hold, since they recorded their ids at the first layout. The smaller fix is to call loadTextures on every creation. Inside loadTextures, once initializationDone is true, each drawable's texture is bound and uploaded under the id already stored in textureIdByDrawable, instead of under the name just generated in textureCouter. A fresh context should accept binding a name it has not generated, so the sprites keep working without touching their ids. The method still builds a new map each time, and its values stay the same.

The renderer has a second problem. onSurfaceChanged saves only oldMinX and compares MIN_X to decide whether to call initSpriteVertex and setSpritesScreenLimit again. In portrait MIN_X is always -1 and only MIN_Y follows the height. A resize that changes just the height ratio is missed, and the layout stays stale. I will save MIN_Y too and lay out again if either value changed. I will also fix the initSpriteVertex comment so it says MIN_X or MIN_Y instead of MIN_X or MAX_X.

The test should pin down the pause-and-resume path. It calls onSurfaceCreated and onSurfaceChanged once, then calls onSurfaceChanged with 480x800 and onSurfaceCreated again. The map that follows must be a different instance, because the textures really were reloaded, and it must hold exactly the same drawable-to-id entries as before. That shows the reloaded textures sit under the names the sprites already hold.